The agreement screen's protocol view loads HTML into a WebView, and that markup probably has tags whose names run straight into an attribute, such as a tag name glued to "style=" with no space. WebViews may then parse the markup wrongly and render the terms badly. The HTML should be well-formed, and a test should catch this from now on.

The test AgreementClickListenerTest already pulls the last HTML loaded into the protocol view through loadDataWithBaseURL. It checks that the page starts with "<html", contains 《用户服务协议》 and ends with "</body></html>". Those checks pass even when a tag is glued to its first attribute, which is probably how the markup was built: strings joined with no space between the tag name and the attribute. I need to find the code that builds this HTML, likely string constants or concatenation elsewhere in the plugin, and put the missing spaces back. Other malformations may show up while I am in there.

For the regression check, I'll assert that no match exists for "<" followed by letters and then directly by style, class, lang, href or name and "=". That covers the attributes the page plausibly uses without parsing HTML in a unit test. It needs java.util.regex.Pattern and assertFalse, with a message that says what went wrong. The existing start, content and end checks stay as they are.